The cut list dialog wrappers (the new and edit list titles, the hints and labels, and the aux entries) are typed as an unclear class, `d_2`, and built by calling its constructor directly. Neither readers nor callers can tell these are Compose composable lambdas, and the neighbouring cut list and screen classes are moving to the standard Compose runtime and Kotlin function types. The fields should be typed and created as ordinary Compose composable lambdas. Every field must keep wrapping the same content under the same key, so the dialogs render and recompose exactly as they do now.

Today `CutListDialogLambdas` holds eighteen public static final fields of type `d_2`. Its static block assigns each one with `new d_2(content, false, key)`. The content is either one of the shared `CutListComposables` instances for indices 18 to 25 or one of the `CutListFieldLambdas.auxContentNN` entries, and each field gets its own int key. The class does nothing beyond that. Its meaning lies entirely in which content goes with which field and key, and in the order of assignment.

The need comes from how these fields are used. `CutListLambdaRegistry` is moving its fields to `ComposableLambda`. `CutListComposables` now implements Kotlin's `Function2` and takes a `Composer`. `ScreenLambda` casts one of its stored objects to `ComposableLambda`. If this class still exposed `d_2`, callers would need a type that nothing else uses any more. The field type and the way each value is built therefore have to change here as well. The `app.persistent.d_2` import then has no remaining use and can go.

For construction I'll use `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and not a constructor call. That factory is the runtime's intended path for lambdas stored outside composition, such as static fields. It also matches what the sibling registry does. The one trap is argument order. The old constructor took content first and the key last, while the factory takes the key first, then the tracked flag, then the block. I have to move each key to the front without changing it, keep `false` as the tracked flag in every call, and leave each block in place. A swapped key would still compile, but it would quietly change recomposition identity. I'll keep the local `composableLambdaN` variables and the assignment order as they are, so the class can still be compared entry by entry with its sibling.

Initialisation order needs care. Reading `CutListComposables.newCutListTitle` and the other fields forces that class to initialise first, so the instances passed in are already assigned. `CutListFieldLambdas` is touched in the same way. Because `composableLambdaInstance` receives the block as a plain object, any callable type is accepted. Still, I need to check that the `auxContentNN` values in `CutListFieldLambdas` are now the Kotlin function types the rest of the module expects, and not leftover `d_2`-era types. The comment on `newCutListDefault25` stays true: that wrapper still follows the `newCutListDefault` field, which is also the branch that out-of-range indices run. Any renumbering of the switch must keep that link.

Other places have to change with this. Any caller that reads these fields as `d_2` or passes them where `d_2` was expected needs its type updated. That probably covers the dialog screens that use the titles and hints, and they still need a look. `CutListLambdaRegistry` is changing the same way for indices 0 to 17. It is worth checking afterwards whether anything in the project still refers to `d_2`.

A test should read every field and check three things: the field is non-null, it is a `ComposableLambda`, and it carries the same key as before. Using the key values from this class, it should confirm that each wrapper invokes the intended content, including the newCutListDefault wrapper bound to 439189026 and the newCutListTitle wrapper bound to -330146330. A composition test that renders the new list and edit list dialogs should show the same titles, hints and labels as now, proving the move to the factory changed types only and not behaviour.